DecimalEditDialogFragment inflates its layout and finds its input field and confirm button by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resource references so it stays correct and readable.

Right now setupContent inflates the layout by a raw integer and then calls findViewById with two more raw integers, one for inputField and one for the view that gets onConfirmClick. Nothing ties those numbers to the actual layout. If the generated resource table shifts, the inflate or the lookups could hit the wrong resource, or findViewById could return null and crash when the listener is attached. The numbers also hide which views are meant. The same kind of cleanup is happening in sibling dialogs and adapters, so I'm following the same pattern here.

The fix is to import the app's R class and use R.layout.dialog_decimal_edit, R.id.edit_control_menu and R.id.fl_sure. I keep the rest of setupContent as it is: the container attach flag and the TextWatcher registration. The name edit_control_menu is unclear for a numeric input, so I should check that it really is the EditText in that layout. A simple instrumentation test that opens the dialog, types a decimal and taps confirm would confirm the wiring.